The activity injector maps key the debug screen's injector under an ActivityKey class instead of the debug activity class itself. When DebugActivity asks for injection, no entry matches it, so it cannot be injected. DebugActivity should resolve to its injector like every other activity does.

Right now DaggerAppComponent builds its injector map with builderWithExpectedSize(95). Most keys are concrete classes: MainActivity, LogViewActivity, PlayerActivity, ActiveService. But activityBindingInjector sits under ActivityKey.class. ActivityKey looks like a map-key annotation or marker, not a runtime class that asks for injection. A dispatching injector looks entries up by the runtime class of the object, so DebugActivity finds nothing. The same wrong key appears in each generated component, and each one imports an ActivityKey from a different package. Probably a single binding lost its real target. I'll use DebugActivity.class as the key here and in the sibling maps. That keeps the entry count the same, so the expected sizes stay correct.

Some sibling maps end with a call named a() rather than build(). It's unclear why, and I'll switch those to build() to match the rest. Since build() throws on a duplicate key, I need to confirm DebugActivity isn't already a key in any of these maps. A test should inject a DebugActivity through the app's DispatchingAndroidInjector and check that the call succeeds and reaches activityBindingInjector.